On the About screen, the version row tap, the feedback long-press and the app version/build text cannot be reached directly from the view side under names that say which element they belong to. Both copy actions and the version text should bind straight from the screen's views.

Right now the activity exposes `copyTextClick` and `copyAppInfoClick` as ordinary Kotlin properties, so outside Kotlin they are only reachable through getters. Their names describe what they do, not which view they belong to. The version/build string, `versionText`, is a private `by lazy` delegate, so only the activity can read it. I want the tap handler named for the version row and the long-press handler named for the feedback entry. Both should become `@JvmField` so the binding side reads plain fields. The app info text also has to be readable from there.

`@JvmField` cannot go on a delegated property. So I expose the `Lazy<String>` itself as a public field and read `.value` wherever the string is needed, including inside the long-press copy. It has to stay lazy because it reads `resources`, which are not ready when the activity is constructed. The copied content stays the same, and the handler still returns true to consume the long-press. Any layout or other reference to the old names still needs a look and an update.

A test should check two things. Tapping the version row copies `R.string.xc` and shows the `R.string.dj` toast. Long-pressing feedback copies the version line, a newline and the current title.